When a user comments on a feed post while the comment has not yet reached the server, and the feed is then refreshed (for example because a push about the feed arrives), the local comment disappears. The refresh should keep comments that are still waiting to upload, alongside the server's comments, so nothing the user wrote is silently lost.

In ControllerComment, saving the server's comments for a feed starts by deleting every stored Comment whose feed_id matches. Then it saves each incoming comment, setting myComment by comparing its userId with the current user's. A comment created locally through newComment and still pending upload is stored as an ordinary Comment row, so that blanket delete removes it. I plan to narrow the delete to rows with pending_upload equal to 0. I also plan to skip any server comment whose commentId already has a local row, since that row is probably the pending copy and should win until the upload finishes. The other option is to re-read pending rows and re-insert them after the wipe. That is clumsier and risks duplicates, so filtering the delete is simpler. I still need to look at how pending_upload is set and cleared, and at whether local and server commentIds can actually collide.

The test for this lives in FeedJobsTest. It logs in as bruno and opens Live feed. It adds a local comment on p2, then has ana post "Agreed" through the backend. After that it sends the UPDATE_FEED broadcast, the same way a feed push does. It steps the device up to 100 times until p2 has two comments. It then asserts that the count is exactly 2 and that the first pending comment still reads "Commented while offline". This pins down that the refresh keeps the pending comment and also brings in the new server one.